The service endpoints are written out as full literal URLs, with host and port included, in each activity and adapter that makes a request. Moving the backend to another server or port means finding and editing every copy, and missing one sends that screen to the old server. Endpoint addresses should be defined once and shared across the app.

In DisAgreeOrderAcitivity, two calls carry literal URLs. The background worker builds an HttpPost to MerchantService.svc/DisAgreedValuation. The status update calls requestUtil.post against MerchantService.svc/EditOrderState, sending the string status "3". The same host and port string is repeated in the other order, shop and message screens. I want one place that holds each endpoint. I'll add a NetConstant class in the constant package with one field per endpoint and have every caller use those fields. I'm not adding a config lookup or a base-URL helper here. Plain static constants are the smallest change, and they keep each call site reading the same as before.

For this file that means importing NetConstant and using DisAgreedValuation_URL and EditOrderState_URL. Each constant has to resolve to exactly the string it replaces. Any mismatch, such as the wrong service segment (MerchantService versus WorkerService) or a misspelled method name, breaks that call with no warning. A test should check every constant against the old literal. The CostDetailActivity call that used GetWorkConfirmList now points at a constant named OrderSign_URL, so that constant's value still needs a look.